Voice commands pick the wrong targets in several cases. A message holding two numbers where one contains the other, such as 二 and 十二, comes out garbled after numeral conversion. A room whose name holds Chinese numerals, or capitals when lan is 1, is never found, because the message has already been converted and lowercased. Naming several sub-switches of one multi-switch device yields entries that all carry the last switch's name and number. Each number should convert in place, rooms should match in the same normalised form as the message, and each named sub-switch should be controlled on its own, with every device commanded only once.

Right now the numeral step, both on mMsg and in convertNum, loops over the matcher and calls String.replace(tmp, out) for each group(1) found. The matcher keeps scanning the original string, but replace rewrites every copy of the run anywhere in the string. So with 二 and 十二 in one message, the first pass turns both into 2 and leaves 十2, and the later replace for 十二 no longer matches anything. I want each match replaced only at its own position, so I will build the result with appendReplacement and appendTail on a StringBuffer. One thing to check first: appendReplacement swaps the whole match, not just group 1. If the pattern carries context outside the group, that context would be lost, so I need to confirm that group 1 spans the full match. The replacement is plain digits, so $ and backslash escaping are not an issue. The log line moves after the loop, so it prints once with the final text.

Room lookup compares the raw room.getName() against mMsg. By that point mMsg has already been number-converted and, for lan 1, lowercased. A room named 二楼 or "Bedroom" can then never match. I will run the room name through convertNum, lowercase it when lan is 1, and use that normalised form both for contains and for blanking the room out of mMsg. rooms still receives the original RoomInfo, and the log still prints the original name.

The multi-switch branch calls setName and sets switchNum on the same deviceInfo object, then adds it to the list once per named switch. Every list entry is therefore the same object, left holding the last switch. DeviceInfo now implements Cloneable with a shallow clone. Its fields are primitives and Strings, so a shallow copy is enough, and I will add one clone per sub-switch. If CloneNotSupportedException is thrown, that switch is just skipped after printing the trace. It should not happen, since the class is Cloneable.

Cloning breaks the later de-duplication. matchDevices.contains(device) probably relies on equality that the clones will not satisfy, so a device already picked by switch name could be added a second time through a type pattern such as 插座 or 开关. I will compare getId() values against each entry instead. That assumes getId returns a primitive, which I should confirm. Tests should pin down a message with 二 and 十二 converting to 2 and 12, a room with numerals in its name being found and removed, a lan 1 room with capitals matching, and two named switches of one device producing two entries with distinct names and switchNum. They should also check that a device matched both by switch name and by a type pattern appears only once.